Parameter files that use the "##name=value" syntax get parsed wrongly when the value itself contains an equals sign. The whole text up to the last '=' becomes the parameter name, and the value keeps only what follows it, so entries such as connection strings or expressions are mangled. The same happens for public, "$" private and "." specific entries. Also, if reading a file fails partway, the file's streams are left open. Names should end at the first '=', and the file should always be closed.

In readBuffer the three patterns publicPat, specificPat and privatePat capture the name with a greedy "(.+)" followed by "=". Greedy matching backtracks from the end of the line, so on "##key=a=b" the name group takes "key=a" and the value group takes "b". Making the name group lazy, "(.+?)", stops it at the first '=' after at least one character. The value group "(.*)" stays greedy and still takes the rest of the line, including any later '=' signs. The public pattern's lookaheads for '$' and '.' are unchanged, so the three patterns still never overlap. The optional whitespace after '=' is still dropped from the value. One edge case: a line like "##=x=y" still gives the name "=x", as it did before, which is not really more broken than before. A test should check "##k=a=b", "##$k=a=b" and "##.k=a=b" each give name "k" and value "a=b", and that simple lines parse as before.

In readParaFile, readBuffer(br) runs before the closing calls, so an IOException thrown inside it skips closeStream(fis, isr) and br.close(). Wrapping the read in try/finally keeps the same two closing calls, and the comment about InputStreamReader being closed through br, but makes them run on every path. The existing catch of IOException still reports the failure.